The market bar showing the Shanghai and Shenzhen index figures crashes under any non-orange skin when only one index's data and colors are supplied. Today that code path assumes two color rows and reads both. Some feeds update a single index at a time. In that case the bar should color just the index that row belongs to and leave the other alone. The orange skin behaviour and the normal two-row case should stay as they are.

Right now the color step after the data is applied has two branches. Under the orange skin, both shangZhengView and shenZhengView get the flat topPinnedDaPanTextColor and dpColors is ignored. Every other skin unconditionally reads dpColors[0] for Shanghai and dpColors[1] for Shenzhen, taking entries 2, 4 and 3. If a caller sets one data row and one color row, the read of row 1 goes out of bounds. The field comment already warns about this. I don't want to pad the array or fake a second row, because that would repaint the other index with stale or zero colors. Instead, the color step should map rows to views the same way the data does, keyed by the code in dpDatas[0][1].

So I'm adding a branch before the default one. It runs when dpColors and dpDatas both have exactly one row and dpDatas is non-null. If the code is "999999" it colors shangZhengView from row 0, and if it is "399001" it colors shenZhengView from row 0. Any other code leaves both views untouched instead of failing. The orange branch still comes first, so that skin is unaffected. The two-row path keeps its current behaviour. Mismatched shapes, such as one color row with two data rows, still fall through to the old branch and can still fail, so I'm leaving that as a known limit. I'm updating the dpColors comment and the in-method comment to describe the new mapping. Tests should cover single-row Shanghai, single-row Shenzhen, an unknown code, and the unchanged two-row and orange-skin results.